The resident-process message handler relies on null-check and assertion helpers from a package named `w.w.c`. Those helpers have single-letter method names, and one name, `a`, is overloaded for several different jobs. A reader cannot tell whether a given call checks a parameter, checks an expression result, or simply throws. The same pattern appears in the push handler, the signature helper, video storage and other classes. I want these classes to use the standard Kotlin runtime intrinsics under their descriptive names, with the same runtime behaviour, so the code is readable and no longer depends on that package.

In `ResidentBizService`, the constructor and `onMessage` guard their arguments with `Intrinsics.a("process")` and `Intrinsics.a("msg")`, each followed by `throw null`. Inside the setting-change loop, `a(value, name)` asserts `context`, `key` and `bundle`. It also asserts the obtained `processMessage` in the wake relay. A no-argument `a()` sits in the else branch before `throw null`. The overload's arity is the only clue to each call's purpose, and that is the readability problem. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call by what it does rather than by name. Single-string guards on incoming parameters become `checkNotNullParameter`, passing the parameter itself. Two-argument value assertions become `checkExpressionValueIsNotNull`. The bare call becomes `throwNpe`. Where a two-object `a` compares values, as in the push handler's key matching and the storage-state check, it becomes `areEqual`. That case does not occur in this file.

An alternative the code suggests is to drop the assertions entirely, since each guard is already inside an explicit null branch and followed by `throw null`. I prefer the like-for-like mapping. It keeps the parameter name in the thrown exception and does not change control flow in a change that is meant only to rename calls. The trailing `throw null` statements stay, because the compiler cannot see that the helper never returns.

Every class importing from `w.w.c` needs the same treatment. That includes `PushBusinessService`, `SecureSignature` (where its `Companion` also takes a `DefaultConstructorMarker` instead of `f`) and `VideoStorage`. The Kotlin stdlib still needs a check that it is on the compile classpath with these methods available. The exception type thrown by `checkNotNullParameter` may differ from the old helper's, so callers that catch a specific type need a look. Tests should pin down three things. A null `processComponent` or `msg` still throws and names the parameter. A setting change with a non-empty key set still writes the same values. The wake relay still forwards message 1001 carrying the same `type`, `event` and `firstAwake` fields.